When a player's score passes the top prize threshold while the status line is set to show the next prize or the next threshold, the win does not play out cleanly, because no next level exists to show. Painting the field at that moment should still work: the game should enter its won state, show the win message with the prize, and send the score to the server, whatever status mode is selected.

In PinballGame's paint, the status line switches on popupMode. Modes 0 and 1 show the score and the current prize. Modes 2 and 3 show the next prize and the next threshold. The index comes from levelIndexFor(score), and the next-level modes probably read the entry after it in levelThresholds. Once the score is at or past the last threshold, that entry does not exist. So a redraw in the same tick as the winning score probably fails before the win message can start.

I want to change which mode is switched on, not each case. When index is below levelThresholds.size() - 1, the selected popupMode stays. Otherwise popupMode % 2 folds 2 onto 0 and 3 onto 1, which shows the score or the current prize. The rest of the switch stays as it is. A clamp or guard inside cases 2 and 3 would also work, but the status line would then show an empty or made-up "next" value. I'll update the comment above the block to say modes 2 and 3 fall back at the top threshold.

The test sets score to 1990 and popupMode to 3. It calls addScore with 25 to pass 2000 and paints with needsRedraw set, all while holding the game's lock so the tick cannot run in between. It should then check that state is 9 and lastPoints is 12000. It should wait for the slot88 text followed by "12000!", and confirm that the server records 2015 and 12000 after the results page.